Saving a notebook page to PDF loses content. Hand-drawn lines are only written when the page also has a signature image. With more than one signature, earlier lines are written again for each one. A signature whose data file is missing or unreadable disappears from the PDF completely. I want every line written exactly once whatever else is on the page, and a signature without usable data saved as its picture. Separately, pages set up through the three-argument setInitBackground zoom and scroll wrongly when not aligned by width. A couple of file handles also leak when writing fails.

Today renderPage writes texts, then images, then strokes. Line art reaches the PDF only from inside the signature branch. After rebuilding a signature's vector lines from its JSON file, that code appends them to lineArt and calls renderLineArt(page). renderLineArt writes every entry in lineArt, not just the new ones. So a page with lines but no signature never writes them, and a second signature rewrites the first signature's lines along with its own. When the data file is missing, the buffer stays empty, the JSON parse throws JSONException, and the catch only prints the trace. The signature then leaves no trace in the output.

The cleanest fix is to stop rendering from inside the signature routine. It should only add its cache to lineArt, and renderPage should call renderLineArt once, after the image loop and before renderStroke. That gives the order texts, images, line art, strokes, and I'll update the doc comment to say so. Calling renderLineArt per signature but passing only the new lines would still miss pages without signatures, so a single call is the right move. In the JSONException catch I'll call renderImage(image, page) so the bitmap is written instead. The cache is added to lineArt only after the loop finishes inside the try. A parse that fails partway therefore leaves nothing half-added before the fallback. clearAllStrokes and clearAllGraphics still run only after everything succeeds. Whether clearAllGraphics also empties lineArt needs a look, so that a second save doesn't write the same lines again.

The zoom problem comes from selfAspectRatio. The branch for pages not aligned by width computes offset_y_min by dividing by it. Only the five-argument setInitBackground sets it, so after the three-argument call it probably keeps its default and the division gives a nonsense bound. I'll set it from the bitmap's width over height there, as a float division, and fix the comment that claims only one overload sets it. A zero-height bitmap would still be a problem, but that shouldn't occur for a rendered page.

The two resource issues are the same shape. In the background PNG export, the FileOutputStream is closed only on the success path. In the signature reader, the BufferedReader is too. I'll declare each as null before the try and close it in a finally, catching IOException from close. I'm not switching to try-with-resources, because the surrounding code sticks to the older style. The reader's existing catch blocks and messages stay as they are.

Tests should pin the two save behaviours under Robolectric. First, a page with one GraphicsLine and no images, rendered into a fresh PDFPage, should end up with exactly one page object. Second, a page with a GraphicsImage whose signDataPath points at a file that doesn't exist should also produce one object, written as the picture. A case with two signatures checking that there are no duplicate objects would be worth adding later.